On the edit profile, edit submitted form and submit form screens, the activity's loading indicator must be dismissed when the dynamic fields request succeeds, fails, errors or has no connection. Those callbacks should not hide a different loader instead, or the screen stays blocked.

In EditProfileActivity, each callback of the anonymous listener passed to getProfileDynamicFields calls bare hideLoader() after doing its work or calling super. The same is true in EditDynamicActivity and SubmitFormDynamicActivity. Java resolves an unqualified method name to the innermost class that has a member with that name, inherited or declared. So if the listener's superclass has, or gains, its own hideLoader, these calls quietly bind to the listener and not to the activity. That is probably what the other changes bring in, and it still needs a check there. Either way the name is ambiguous to a reader.

I qualify every call as EditProfileActivity.this.hideLoader(), and do the same in the two sibling activities. That pins down the target whatever the listener hierarchy holds. Renaming either method would also work, but it touches more callers. The super calls stay as they are. A test should drive onSuccess, onFailed, onRequestError, onError and onConnectionNotAvailable and assert that the activity's loader is hidden in each case.